The birthday merge still goes through the database's old `protoLoader()` accessor to look up a date's existing birthday and to write new ones. The other birthday writers are moving to the new facade. Merging should use that same path so every birthday query and write runs the same way.

Right now `mergeBirthdays` calls `db.protoLoader()` twice. The first call runs `queryBirthdayOnySpecificDateAsync(birthday.dateKey)` for each incoming item. If a record comes back, the merge/duplicate handling runs. If not, the item is added to `insert`. At the end, `insertAll(*insert.toTypedArray())` writes every collected item in one call. `saveBirthdays` and `replaceBirthdayForDate` are switching to `protoLoaderFacade()`, and that facade has suspend extensions for the query, delete and insertAll, each run with `performSuspending` on the owning database. Leaving this one function on the old accessor would split the birthday DAO traffic across two paths, so I'm making the same swap here.

The logic stays exactly as it is: the null-check fallback, the duplicate handling and the single batched insert. Only the receiver changes. One thing I still need to check is whether the old `protoLoader()` accessor has any callers left, or whether it can be dropped once the other files move. A test should merge into a date that already has a record and into an empty date. It should check that duplicates are handled the same as before and that new dates are inserted in one batch.